Two problems in the maintenance plan manager. Renaming a plan to a name that another plan already uses silently overwrites that plan in the name map, so it is lost. After restoring from the database, the node-to-plan links are not rebuilt, so lookups by tree node return stale or missing plans. Renames should reject duplicate names, and a restore should leave node links consistent with the restored plans.

The rename method checks only that orName exists, then sets the new name, removes the old key and puts the plan under newName. If newName already belongs to a different plan, that put replaces the other plan in nameToMaintPlan and it is dropped without warning. I'll reject that case with a RuntimeException that carries POSKey.El_maestro_ya_existe plus the name, which is probably the same "already exists" message used elsewhere. I compare by identity, so renaming a plan to its own current name still works. A test should cover both a colliding rename that throws and a same-name rename that succeeds.

In restore, nameToMaintPlan is rebuilt from maintPlanList, but nodeToMaintPlan is left as it was before the call, as the doc comment says. I'll replace it with a fresh HashMap and fill it from each restored plan's getNodeList. Starting from an empty map rather than merging matters, because links to plans that were not restored would otherwise survive. If a node appears in more than one plan's list, the later plan wins, just as the name map keeps the last plan for a shared name. I'll also update the doc comment. A test should restore plans and check that nodeToMaintPlan maps each node to its plan and holds no older entries.